TlvElement's getRawBytes and getEncodedLength return each other's results: asking for the raw bytes gives the encoded length, and asking for the length gives the raw bytes. Callers that build or inspect TLV encodings get wrong data. Each method should return its own value.

Both getters route through dispatch, passing the instance together with a pair of integer selector constants and System.identityHashCode(this). How dispatch maps those constants to behaviour is unclear from the names, but the symptom points to the pairs being swapped. getRawBytes currently passes 154000984 and -154000979. getEncodedLength passes 1734670444 and -1734670437. The fix is to exchange the two pairs so each getter reaches the handler meant for it. I am leaving dispatch itself alone. Changing its internal routing could move other callers that share those selectors.

Before swapping, I still need to confirm that no other caller relies on these exact pairs. A test should build a known element and check two things. getRawBytes should return the full tag, length and value bytes. getEncodedLength should return only the length octets, including for a multi-byte length, where the two results clearly differ.